The start example today boots the app the way Android does, opens the launcher activity and saves only its settled window to target/main-screen.png. That shows the main screen, but nothing of the image editor, which is where most of the visual work happens. I want the same run to also open the editor on the first stored wallpaper once for each of its three panels and save a screenshot of each under target/. That gives a quick visual check of the editor panels without a device. The console output should name each activity and the file it wrote.

Right now the test method does everything in one block. It resolves the launch intent, builds and sets up the launcher activity, idles the main looper in a loop with short sleeps, draws the decor view into an ARGB_8888 bitmap and compresses it to target/main-screen.png. The final message uses both the Application's class name and the launcher's simple name. None of that can be reused for a second activity, so the editor cannot be captured.

I'll pull the idle/draw/write sequence out into a private static helper that takes the activity and a base name. The output path then becomes "target/" plus the name plus ".png". The main method calls it once for the launcher as "main-screen". Then it loops over modes 1 through 3 and builds EditImageActivity each time with an intent carrying "file_path" and "mode_index", snapping each as "editor-N". The printed line can only depend on the activity now, so it reports the activity's simple name and the file. The class javadoc needs to mention the new editor-1..3 outputs. The imports gain EditImageActivity, BzModel and LitePal, and RuntimeEnvironment moves into the org block.

For the image, I'll take the path of the first BzModel that LitePal returns. This assumes the launcher run (probably the Application's setup) has already filled that table. If it hasn't, get(0) fails, and I'm fine with that in an example, since a loud failure beats a blank screenshot. The extra names and the meaning of mode values 1–3 need a look in EditImageActivity to confirm it reads exactly those keys and that three panels exist. Using a fresh activity per mode avoids clicking through panels and keeps each capture independent.

This is an example run rather than an assertion test. The check is that four PNGs appear under target/ and each log line names the right activity. The related EditImageActivityTest change, a second undo that brings the picture width back to 400 and hides undo_btn, is separate coverage and doesn't affect this file.